GET requests sent through the account HTTP client do not reliably reach the server with their data. The parameters should travel in the query string of the signed URL, so that a GET config request comes back with HTTP 200 and a successful config status, just as the POST path already does.

The existing tests in this class only cover POST calls through the `post` helper, such as the login case. The GET path of `HttpClient.request` has no coverage at all. My guess is that on GET it either drops the parameter map or writes it to the body. Writing to the body would make `HttpURLConnection` turn the call into a POST. Either way the server would not see the config fields, and the reply would fail. I need to confirm which of the two is actually happening inside `HttpClient`.

The fix is to put the encoded parameters onto the URL for GET and never open an output stream. The signed URL may already contain a query, so the parameters need to be joined with `&` in that case and not `?`. The second element returned by the signing helper should be passed through unchanged.

The test should pin down the end result:
- sign `UrlConstant.url`;
- send the config request built by `ReqMsgUtil` with "GET";
- assert a 200 state;
- assert that the body parses into a `ConfigBean` with status 0.

That exercises the real query-string path against the stub server.